The data-binding classes in the organization profile feature have numbered names that say nothing about their layouts, such as ProfileHeaderBinding2, OrganizationProfileBinding2, OrganizationProfileBinding3 and OrganizationProfileBinding4. The jobs fragment inflates the organization jobs layout into a class called a "profile header" binding, which is misleading when reading or changing the code. Each binding should be named after the layout it binds, following the usual data-binding convention, so readers can tell which class belongs to which screen. Behaviour must not change.

OrganizationJobsFragment inflates LayoutRes.ORGANIZATION_JOBS_FRAGMENT through DataBindingUtil.inflate and casts the result to ProfileHeaderBinding2. It then uses listView and setResource on that binding, and passes it to the static updateJobs helper. The mapper's fragment_old_organization_job case probably produces an instance of this class, so the class belongs to that layout. Its name suggests a header, though. The same problem runs through the module: activity_old_organization_profile maps to OrganizationProfileBindingImpl2, and fragment_organization_info maps to OrganizationProfileBinding4.

I am renaming the abstract class to FragmentOldOrganizationJobBinding, which is the name data binding derives from fragment_old_organization_job. Adding a descriptive subclass or alias on top would leave the numbered type still in use. In this file, only the import, the updateJobs parameter type, and the local variable and cast in onCreateView change. The rest of the logic stays as it is: the SUCCESS check, the nested-scrolling setup and the adapter wiring.

Everything else that refers to the old name must move at the same time, or the module will not compile. That includes OrganizationJobsSeeAllListener's field and constructor, OrganizationProfileFragmentBinding's superclass, the mapper's imports and constructors, and the activities that hold OrganizationProfileBinding2 and OrganizationProfileBinding3, which become ActivityOldOrganizationProfileBinding and ActivityOrganizationProfileBinding. The listener's constructor parameter still carries the old profileHeaderBinding2 name; that is only cosmetic. The rename changes no behaviour, so a build is the main check. A test that inflates each layout and confirms the mapper returns an instance of the matching renamed type would pin the mapping down.